The generated binding classes, such as CoverItemImplBinding and its siblings for the locker pager, theme header, player card and scan progress layouts, call into the data-binding base class through short names whose meaning is unclear. Examples are ViewDataBinding.j_2, b.l.f_2, a(...), y(), t(), x() and z(). These names do not match the androidx data-binding API, so the classes are hard to read. They probably do not line up with the library's real base-class methods either. Each binding should use the library's own names, keep its current behaviour, and build against androidx.databinding.

Today CoverItemImplBinding declares sIncludes as ViewDataBinding.j_2 and takes a b.l.f_2 as its binding component. Its convenience constructor builds the bindings array with ViewDataBinding.a(..., 3, sIncludes, sViewsWithIds), so there are three slots: the root frame, iv_cover and tv_title. The main constructor calls a(root) and then y(). The class overrides t(), x() and y(). Together these clear mDirtyFlags, report whether any flag is set, and set the flag to 1 before calling z(). The behaviour is the normal binding lifecycle, but no reader can tell that from the names. An @Override on t() or x() only holds if the superclass really declares those names, which is probably not true of androidx's ViewDataBinding.

I map each name to its androidx equivalent rather than keeping the short names and adding wrappers. IncludedLayouts replaces j_2 and DataBindingComponent replaces b.l.f_2. The helpers become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings, hasPendingBindings and invalidateAll. That way the overrides bind to the library's own methods. Aliases would leave two vocabularies side by side. The bodies stay as they are: the slot count of 3, the cast of bindings[0] to FrameLayout, clearing coverFrame's tag, and the dirty-flag logic. The same rename runs through the sibling bindings, with their own slot counts. The BannerItemBinding constructor, and the other holder constructors that receive the component, still need a look to confirm they accept DataBindingComponent.

The constructor calls invalidateAll(), which is overridden. The overridden version runs after coverFrame.setTag(null), which itself runs after the superclass constructor has assigned coverFrame, so coverFrame.setTag(null) does not hit null. A test should construct a CoverItemImplBinding over a real layout and check three things. First, hasPendingBindings() is true right after construction. Second, executeBindings() makes it false. Third, invalidateAll() makes it true again. The test should also check that the root view's tag is set and that coverFrame's tag has been cleared.